When a layout change moves the open documents, each code view's document is made again. Today that builds a new editor and reloads the file from disk, so unsaved edits, undo history and the caret are lost. Moving documents between layouts should keep each editor and its text.

Right now, createUnattachedComponent in Workspace2 builds a CodeEditorDocument for any CodeView through the constructor that makes the view's editor and loads its file. That is fine the first time. But when a layout change rebuilds the documents, the same view passes through again, gets a fresh editor, and the text is read back from disk. Anything unsaved is gone. The fix is to check whether the CodeView already has an editor from getEditor(). If it does, I pass that editor to a CodeEditorDocument constructor that takes the view and an existing editor. Views without an editor still go down the old path. The non-code branch stays as it is.

This probably needs that extra constructor on CodeEditorDocument, and that still needs a look. Keeping the editor also means its listeners and tab-title refresh stay tied to the old host, so that needs checking too.

A test should cover the round trip. Open a file, edit it without saving, switch layouts, then confirm the text, the modified state and undo are unchanged, and that no disk reload happened. A second case should confirm that a fresh CodeView still loads its file.